The top-up credit screen shows the driver's payment method but gives no way to add a card. A driver with no card on file cannot fix that from the place where they need one to top up. Tapping the payment method should open the add-card form. On returning, the screen should show the newly added card, not the old value.

Today `TopUpCreditPresenter.onCreate` sets the payment method text once from `server.paymentMethod` and leaves it inert. Everything else there (the add-credit button label and listener, the initial hidden progress/success/error state) is fine. The screen needs an entry point to `AddCreditCardActivity`. The natural place is the payment method text itself, since that is what the driver wants to change. I attach a click listener through `OnClickWrapper` on `getPaymentMethodText().view`. It starts the activity with a plain `Intent`, because nothing needs to come back as a result. The server holds the card list, so re-reading it is enough.

Because the text was only set in `onCreate`, a card added on the other screen would not show after coming back. So I move the `setValue(server.paymentMethod)` into `onStart`, which runs on first show and again on each return. Using `startActivityForResult` would be the other option, but refreshing in `onStart` is simpler and also covers any other way a card gets added. A test should tap the payment method text on the top-up screen and check that the next started activity is the add-card form. That is the path the card-form test drives. Ideally it should also check that the text is refreshed after a card is stored.